The plugin data handler's keypad-encrypted decrypt overload still calls a keypad decryption helper that no longer lines up with the shared KeyPadCipher in the cert package. It should decrypt the password the same way the certificate handler now does, so the project builds and both paths behave alike.

The String-password overload of decryptVf21 takes the password and a keyPadEncrypted flag, runs them through KeyPadCipher.decryptLegacy, and hands the char array on to the char[] overload. KeyPadCipher is now the class in com.lordara.xsafe.cert, and the certificate handler's callers are moving from decryptOptional to decryptString(content, isNFilterOn). This handler has no import for that class and calls a method name I shouldn't rely on, so I'll import it and call decryptString. I also considered decryptLegacyForProtocol, which wraps failures as INIXSAFEProtocolException. This overload declares INIXSAFEException, though, so the plain decryptString fits without changing its signature.

Other callers of decryptLegacy or decryptOptional elsewhere in the project still need a look. A test should pin down two cases. With the flag false, the password probably passes through unchanged. With the flag true, a decryption failure surfaces as INIXSAFEException. How a null password behaves before toCharArray is worth checking.